In LoginActivity and many other screens, the TextView bound to R.id.header_title_tv is called `detail_btn`. It is really the header title, not a button or a detail view, so readers get misled. The field should be named for what it is, consistently across all screens.

In LoginActivity the field annotated with @BindView(id = R.id.header_title_tv) is named `detail_btn`. Its only use here is in initData, where it is set to "登录" while `regist_btn` gets "注册". The same misleading name appears in other activities and fragments: RegistActivity, OrderActivity, RouteManageFragment, TripDetailFragment and several more. It probably spread by copy-paste. Someone reading `detail_btn.setText(...)` would expect a clickable detail control. In fact it is the plain header title, and it is not even bound with click = true.

I will rename it to `header_title_tv` so it matches the resource id. That ties the field to its layout view without any guessing, and it beats an invented name like `titleView`. Binding happens by annotation id, not by field name, so behaviour stays the same as long as every use inside each class is updated. In LoginActivity that means the declaration and the one call in initData. The rename has to be done in every class that uses this pattern. I should grep for any leftover `detail_btn`. There is nothing new to test. A build plus a quick check that the login header still reads "登录" is enough.